The discount zone screen no longer builds against the current project setup. The pull-to-refresh library has moved to its newer major version, whose classes live in a different package. The share popup and the discount grid adapter now take their click callbacks in a new form. The discount zone view contract now hands over read-only lists. The screen needs to build again and keep behaving exactly as it does now: refresh and load-more, banner loading, both share actions, and opening goods details from the grid. It should also match how the other zone screens and the main page are being updated.

Right now the activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. That is the older package. The newer release of the library puts the same types under com.scwang.smart.refresh.layout. The rest of the app is moving to that release, and MainPageFragment, SingleZoneActivity and RushBZoneActivity all switch to the new package. The types keep their names and the calls this screen makes, finishRefresh and finishLoadMore, are the same ones, so the imports are probably the only thing to touch for the library. I still want to check whether the layout XML names the refresh layout by its fully qualified class, and whether any header or footer class it uses moved to a separate artifact in the new version.

The second break is the callbacks. The activity calls setOnActionShareFriends and setOnActionShareGroup on SharePopupWindow, and setOnActionClick on DiscountZoneAdapter, each with a trailing lambda. The other screens now assign function-typed properties instead, for example onActionShareFriends = { … }. So these collaborators now expose plain Kotlin var properties, and the setter calls no longer resolve. I could keep the old call shape by adding setter wrappers on the popup and the adapter. That would leave two ways to do the same thing, and the other screens have already moved to assignment, so I'll assign the properties here too.

With assignment, the property's declared type fixes the lambda's type. In the grid click, `it` has to stay the index into mGrids, since mGrids[it].goods_id is read from it; if the adapter property passed the item itself, this would fail to compile instead of quietly misbehaving. The share lambdas end in a GlobalScope.launch call that returns a Job. If the property type returns Unit, Kotlin coerces that result away, so the IO decode and the switch back to Main for ShareUtil keep working as before.

The third change is the view contract. getBanner, initNewGoods and loadMoreNewGoods now receive List instead of MutableList. In Kotlin an override has to match the interface's parameter types exactly, so keeping MutableList would stop overriding and become a mere overload, which fails to compile with override. None of the bodies mutate the incoming list. getBanner clears banner and iterates, initNewGoods clears mGrids before filling it, and loadMoreNewGoods calls mGrids.addAll(baseResult), which accepts a read-only List. So narrowing the types changes nothing at runtime.

I also need to look at the parts of this activity not covered here. In RushBZoneActivity and MainPageFragment, base-class members such as contentView, isInitData and isSetStatusColor change from properties to functions. If DiscountZoneActivity overrides any of them, those need the same treatment. The presenter should also be checked to confirm it already passes plain List values.

For testing, the main proof is that the module compiles. Beyond that, a manual or instrumented check should confirm a few things. Pull-to-refresh replaces the grid and ends the refresh indicator, and load-more appends and ends the load indicator. Loading the banner twice does not duplicate images. Tapping a grid cell opens GoodDetailsActivity with the right good_details_id and is_discount set to true. Both share actions still reach ShareUtil on the main thread.